MentionTextView's expandable-text code refers to the "show all" click listener as a type nested inside ShowAllSpan. The project now uses the top-level ShowAllSpan$OnAllSpanClickListener type instead. MentionTextView and its callers need to agree on that one listener type so the build compiles.

Right now setExpandableText takes a ShowAllSpan.OnAllSpanClickListener parameter. Inside its layout callback it also builds an anonymous ShowAllSpan.OnAllSpanClickListener, which is probably handed to the span that shows the "show all" affordance. Across the project, nested references like this are being moved to their dollar-named top-level forms. VideoViewpager2Adapter now imports com.app.view.ShowAllSpan$OnAllSpanClickListener and passes an anonymous instance of that type into setExpandableText. So the parameter type here has to match, or that call site will not compile.

I'll switch both spots in this class to ShowAllSpan$OnAllSpanClickListener: the parameter and the locally created listener. I'm not adding an import, because the adapter's import suggests the type lives in com.app.view, and that is probably this class's package, though I still need to confirm that. The onClick bodies, the three-line maxShowLines limit and the touch listener setup stay as they are. I also need to check that no other callers still use the nested name. The main thing to verify is that everything compiles. A behavioural check would be that tapping the "show all" span still calls the caller's moreClickListener.